If the database file cannot be opened, for example because it is missing or corrupt, the call fails, and after that every later database access hangs for good. The app then looks frozen until it restarts. One failed open should surface as an error to that caller only. Once the file is usable again, the next caller, on any thread, should get in normally.

In DatabaseConnection, the acquiring method waits while another holder has the lock. It then sets locked to true and only after that calls databaseHelper.open() and beginTransaction(). If either of those throws a RuntimeException, nobody ever received a database, so nobody will release it. The flag stays true, and every later caller waits on the monitor forever. I will wrap the open and beginTransaction in a try. On a RuntimeException I clear locked, notify one waiter and rethrow, so the original error still reaches the caller. Setting the flag only after a successful open would also work. But releasing in the catch keeps the current ordering and makes the intent explicit next to the failure.

The test in EntityStorageTest first touches storage to create haemonitor.db. It then renames the file away and puts a directory at its path, so the open fails, and expects a RuntimeException. After restoring the file, it runs getAllMedEntities on a separate thread through a FutureTask with a 10-second timeout. A hang therefore shows up as a test failure instead of a stuck build, and the result should be an empty list.